The feedback contract's method names don't say what they do. The "show form" and "common questions" calls really show toasts or clear the input, and the "send clicked" call runs when the screen is left. Readers get misled. The names and the interface doc should describe the real behaviour, with no change to how it works.

Today the FeedbackView methods are named showCommonQuestions, showSuggestionForm and showProblemForm. In the activity, the first shows a check-network toast when isFeedbackEnabled is false. The second shows a no-email toast when ActivityNotFoundException is caught. The third clears etContentFeedback after the mail activity starts. The presenter's onSendClicked only nulls mView, and the back button and onBackPressed call it. The parameter names in the sendFeedback declaration say subject and content, but the presenter works with a message and a category. I'm renaming everything to match: showCheckNetwork, showNoMailApp, clearContent, detachView, and sendFeedback(message, category), and I'm updating the interface Javadoc.

This is a pure rename, so the argument order and the behaviour stay the same. I need to update FeedbackPresenterImpl and MenuFeedbackActivity to match. Any other callers or test doubles of these methods probably need a look too. Tests should check three things: the network-disabled path calls showCheckNetwork, a missing mail app leads to showNoMailApp, and a successful start clears the content.